When the first unfiltered page of shops is loaded and it is not an update, the shop that should be dropped is never removed. The read always comes back empty, so a stale row stays in the database. It should be removed as the code's comment intends.

Today the first-page branch turns `shopDao.observeCities(false, false)` into LiveData and reads `.value` straight away. A LiveData built with `asLiveData()` only starts collecting once it has an active observer, and nothing observes it here. So `.value` is null at that moment, `firstShop` is always null, and `deleteShop` never runs. The guard `currentPage == 1 && searchQuery == null && !onlyUpdate` is correct; the read inside it is the broken part.

Since this probably runs inside a suspend context (the file imports `withTransaction`), I'll read the flow with `first()` from kotlinx.coroutines. That suspends until Room emits its current result and then cancels the collection. This is better than attaching a throwaway observer, which would need the main thread and a callback. It also avoids leaving an open subscription behind. I still need to check the nullability of the DAO's return type, so that the null check still makes sense. The `asLiveData` import may then be unused and could be removed. A test should seed a shop, load the first unfiltered page with `onlyUpdate` false, and assert that the shop is gone. It should also check that searches, later pages and updates leave the row in place.